The media DAO persists, reads and deletes the stored radio media model through mSPUtils methods with a "2" suffix (getString2, putString2, remove2). The shared-preferences helper's API should be the plain getString, putString and remove, and this DAO should use that API consistently.

RestMediaDAO reads the saved MediaModel JSON with mSPUtils.getString2 and parses it with Gson through an anonymous TypeToken subclass. Any exception there becomes a null return. deleteMediaModel calls remove2, and saveMediaModel calls putString2 only when the serialized string is not blank. The helper is probably being reduced to one set of plainly named accessors. If so, these suffixed calls stop compiling or keep a duplicate path alive, so I switch each one to getString, putString or remove with the same arguments: ctx, PREFS_RADIO_KEY and, for put, the JSON string.

I keep the behaviour as it is. The blank check still guards the write, and the try/catch still turns a missing or bad value into null. I still need to check that the plain methods store under the same preferences file and key handling as the "2" variants did. Otherwise data saved before the switch would no longer be found. I also need to find other callers of the suffixed methods. A test should pin down three things: a save followed by a get returns an equal model, a delete then makes get return null, and malformed stored JSON returns null.